Two server bugs break normal play. First, when a client sends its own current name again, the uniqueness check counts that name as taken and gives the client a numbered variant. A client called Dana ends up as Dana1 just for repeating itself. A client's own name should be kept, and only names held by other clients should trigger a suffix. Second, when someone joins a lobby while a game is running, the round results can break and the game does not go on. Results should reach every lobby member and list only the game's players, and the next round should start.

The rename handler in ServerCommandHandler holds the playerNames lock and loops while the requested name appears anywhere in the map, appending a counter each time. The loop does not check whose entry matched, so a client that resends the name it already has collides with itself. My fix adds a second condition to the loop: keep going only if the name is present and is not the requester's own current entry, looked up by the client thread's id. That is simpler than taking the requester out of the map before the check. Suffixed candidates go through the same test, so Dana1 resending Dana gets Dana1 back, because Dana is held by someone else and Dana1 is its own. The client's ClientCommandHandler should probably call a setter on the controller instead of writing playerName directly. The plain-text reply for known commands with no server handler gets a newline and a flush, so a line-reading client receives it.

In GameSession.broadcastRoundResults the array is sized from players.size()+1, but the fill loop runs to lobby.players.size(). Once a lobby member joins mid-game, the lobby has more members than the game has players. The loop then probably overruns the array or reads past the players list, which fits the game stalling. Bounding the loop by players.size() matches the array size and the entries it reads.

Tests pin down both bugs. For names, Dana and Dana1 each resend "Dana", and the replies must be Dana and Dana1 respectively. For results, two players start a game and Kim joins after a prediction is requested. Then the first player predicts and the rest auto-play. Kim must get a RORE with exactly four fields: the command, the highscore and the two players. Both players must then see RORE and a new STAR.